Several call sites in this activity no longer match the APIs they depend on, so it does not compile. The add-friends button needs to open the add-friends screen through AddFriendsActivity's launch entry point. The friends and follows fragments need to be built through their newInstance factories. The view-pager adapter now takes its fragments as an array. The tabs and navigation should behave exactly as before.

Right now the add-friends click goes through AddFriendsActivity.launcher.start. FriendsFragment and FollowsListFragment2 are built via factory.create(followerId). MyViewPager2Adapter.addFragmentArray gets its fragments as separate arguments. Those helpers and that signature have moved. The same migration is probably under way elsewhere, since MyCollectActivity and MyBillActivity now wrap their fragments in arrayOf, and other screens switch to newInstance or start. So I'll point each call at its current entry point: AddFriendsActivity.launch, FriendsFragment.newInstance and FollowsListFragment2.newInstance. Both branches of pagerAdapter will pass arrayOf(...) to addFragmentArray.

FansListFragment still uses factory.create. I'll leave it as is and just check that it still compiles. I'll keep the fragment order the same in both branches: friends, follows, fans for the user's own profile, and follows, fans for other profiles. The tabs index pages by position, so reordering would break them. A test should check that the own-profile pager has three pages in that order, another user's pager has two, each fragment gets followerId, and tapping add-friends opens AddFriendsActivity.